Typing a component quantity with a comma decimal separator, or text that is not yet a complete number, can break the component list screen instead of being accepted or ignored. Lowering a quantity to zero also leaves the earlier positive value stored. Entries should parse leniently, and zero should clear the component's quantity.

When the quantity text is non-empty, the listener builds the value with new BigDecimal(text). That constructor throws NumberFormatException on a comma decimal such as "1,5", which a localized keyboard can produce, and on partial input like "." or "-". There is no catch here, so one keystroke can crash the screen. There is a second problem: only a positive quantity is put into componentQuantityData, keyed by component.id. If the user types 5 and then changes it to 0, the map still holds 5, and that stale quantity would probably be sent on.

I'll turn commas into dots and parse through NumberUtils.toBigDecimal with BigDecimal.ZERO as the fallback, rather than wrapping a try/catch around every such field. Unparseable text then counts as zero. Any quantity that is not positive removes the component's entry, so a later entry still overwrites the earlier one. What the empty-text branch does still needs a look so that it matches. A test should check that "1,5" parses as 1.5, that garbage text falls back to the default, and that "12." parses.